Only CalendarFragment picks up the schedule Item passed in its arguments under "Item". Every other fragment that receives an Item from navigation has to copy that same boilerplate. The Item should be read once, centrally, for every AmpFragment. That way subclasses get their root item without writing code for it.

Right now CalendarFragment.onCreateView calls super.onCreateView with its CalendarView. It then pulls the serialized "Item" out of getArguments() and passes it to setRootItem. AmpFragment already reads the arguments bundle in its own view creation, guarded by getArguments() != null, to set rootId from "Id". That is the natural place to also assign rootItem from "Item". Doing it there gives every subclass the item. It also drops the unguarded getArguments() call in CalendarFragment, which would throw if the fragment were created without arguments. Once the base class handles it, CalendarFragment can simply return super's view, and the Item import goes away.

If "Item" is absent, getSerializable returns null, so rootItem ends up null rather than failing. I should check whether setRootItem did anything beyond the field assignment, for example a refresh, that now gets skipped. Other subclasses that call setRootItem themselves also need a look. A test should confirm that a fragment given an "Item" argument exposes it as its root item, and that one without arguments still creates its view.